When an APK download finishes, the downloader's completion receiver reacts to any finished download, including other apps' and other downloader instances'. It also stays registered forever. If two downloads start from one activity, every completion fires both handlers and receivers pile up. Each downloader should respond only to its own download, then stop listening.

Right now the BroadcastReceiver listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE reads EXTRA_DOWNLOAD_ID and passes it straight to handleDownloadComplete, whatever download it is. The id returned by dm.enqueue(request) is thrown away, so the receiver has nothing to compare against. The receiver is never unregistered either. I'll keep the id from enqueue in a field. In onReceive I return early when the id differs, and when it matches I call activity.unregisterReceiver(this) before handling the completion. That way a second ApkDownloader on the same activity keeps its own receiver until its own download ends. Tying unregistration to lifecycle callbacks would need hooks the class doesn't have, so I'm not taking that route. Separately, the install intent calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) after addFlags(FLAG_ACTIVITY_NEW_TASK), which wipes out NEW_TASK, so that call should become addFlags.

The test should start two downloads on one activity and check that two receivers are registered. Completing id 0 should leave one, and completing id 1 should leave none. Robolectric numbers downloads from 0.